Four sharing paths in SinoUmeng each carry their own copy of the rule for choosing the thumbnail of a shared link. An http or https icon address becomes the thumbnail. An empty address uses the app launcher icon. Any other value leaves the link with no thumbnail. The copies already differ in formatting, and one has a comment the others lack, so a future change to the rule could easily reach some paths and miss others. I want a single definition of this rule that every sharing path uses. Sharing behaviour should stay exactly as it is now.

Today, every place in SinoUmeng that builds a UMWeb for sharing repeats the same conditional. If iconUrl is non-empty and starts with "http://" or "https://", it builds a UMImage from the URL with mContext and passes it to setThumb on the web object. Otherwise, if iconUrl is empty, it builds a UMImage from R.drawable.ic_launcher and sets that. Any other string, such as a local path or a malformed value, falls through both branches and leaves the thumbnail unset. There are four copies. One is the block inside the first sharing path, which names the variable web. The other three use umWeb. The copies agree in logic but not in layout: one uses a brace style with the else on the closing-brace line, and only one has the Chinese thumbnail comment.

The reason to change this is upkeep, not a bug. When the rule has to change, for example to accept another scheme or a different fallback image, four copies must all be edited in step, and slightly different formatting makes that kind of drift easy to miss. My plan is a private instance method, setThumb(UMWeb, String), that holds the conditional once and documents its three outcomes. Each call site becomes a single call placed right after the title and description are set, so the order of operations on the web object stays as it is. An instance method fits better than a static one because it needs mContext. A private helper is better than a small strategy or a standalone thumbnail-builder class, because the rule is tiny and local to this class.

I keep the edge cases exactly as they are. The helper should not add a null check on iconUrl. Each call site already calls iconUrl.equals directly, so a null still throws the same NullPointerException, now from inside the helper. Adding a guard would quietly change behaviour, and this refactor should not. The same applies to the fall-through for non-http, non-empty values: those links still get no thumbnail, and the method's doc comment states that openly instead of hiding it. The redundant !iconUrl.equals("") test in the first branch can stay as well, since it is harmless.

Nothing outside this class needs to change, because the method is private and keeps the existing imports of UMImage, UMWeb and R. I will check that all four call sites pass the right variable, web in the first and umWeb in the rest, so no path ends up setting a thumbnail on the wrong object.

For tests, I would cover the helper's three outcomes against a UMWeb. With an "https://…" value and with an "http://…" value, a URL-based thumbnail should be set. With an empty string, the launcher-icon thumbnail should be set. With something like "file://x" or a bare path, no thumbnail should be set. A check across the sharing entry points confirming each still calls setThumb before withMedia would guard against a call site being dropped later.